RandomSpreadPlacer no longer fits the rest of the placement code. The other placers and handlers now take block sets as Fluid2, directional plant keys as DirectionalKeys, and the chunk as ChunkView in placeAt. This class still uses BlockMap, FacingMap and ChunkEntry, so it is out of step with its neighbours. It should accept and work with the same types, so the set of placers stays consistent and builds together.

Right now RandomSpreadPlacer stores requiredBlock and surface as BlockMap and plant as FacingMap. Its placeAt takes a ChunkEntry. Inside, it checks requiredBlock.containsValue against chunk.loadState(pos) and then spreads to diagonal neighbours on the surface, picking one at random with a seed. The sibling PlantSpawner is moving to Fluid2 for its allowed set and to ChunkView in placeAt. GradientBlockFeature is moving to ChunkView as well. That makes this class the odd one out, and it would probably stop overriding Placer.placeAt correctly once the base signature uses ChunkView.

The body logic can stay as it is. I only swap the field, constructor and parameter types. I am relying on Fluid2 offering containsValue and ChunkView offering loadState, but I still need to check both, along with whatever lookup on plant picks a side. Callers that build a RandomSpreadPlacer have to pass the new types and need updating. A test should show that the same seed still picks the same diagonal neighbour, and that nothing is placed when the block at pos is not in requiredBlock.